When a customer pays with PayPal from the web recharge page, the payment is never verified after PayPal's screen returns. Only the native recharge tab handles that result. Web-page PayPal purchases should be verified, should toast on failure, and should stop the PayPal service, just as native ones do.

Right now case 6 in the bridge's handler builds a PayPalPaymentHandler, passes it to a PayDispatcher and then drops it. PayPal's answer to request code 1 goes to the activity that hosts the page, either MainActivity or RechargeActivitiesActivity. Only Maintab_recharge's onActivityResult reads the PaymentConfirmation and calls verifyPayPal, and it uses the fragment's own handler. So a payment started from the web page is never checked against the server.

I'll move the result handling into PayPalPaymentHandler itself so that both paths run the same logic. The bridge keeps the handler instance it started in a static field. A static entry point takes the result, forwards it with the bridge's mHandler, and then clears the field, so a later result with no pending web payment does nothing. Both activities have to forward request code 1 to that entry point. MainActivity hosts both the native tab and the web fragment, and it probably should not break the native flow. Tests should drive the web tab's pay call for PayPal, answer PayPal's screen, and check that verification runs and reaches the page.